The cursor for SingleDoubleToLocationArray does not build on the ObjectBox library API. It imports a factory type from a package named `unnamed` and calls relation and property members with short names like `c`, `a` and `b`, whose meaning is unclear. The entity's metadata class and the other fuel cursors are moving to the real ObjectBox types. This cursor needs to follow so the data model compiles as one unit. It must still store the value, keep the link to its Location, and write the saved id back onto the entity.

Today the cursor reads its two property ids, `__ID_value` and `__ID_locationToOneId`, from a field `c` on the metadata properties. In `put`, it takes `getLocationToOne()`. If that is non-null and `c()` returns true, it opens a `Location` cursor with `getRelationTargetCursor`, passes it to `a(...)`, and closes it in a `finally`. It then calls `collect313311`, passing `b()` on the relation as the value for `locationToOneId`. The nested `Factory` implements `eot`, imported from `unnamed`. All of these names are unclear, and none of them match what ObjectBox's `Property`, `ToOne` and factory interface expose.

The metadata class SingleDoubleToLocationArray_ is switching to `EntityInfo`, `Property` and `io.objectbox.internal.CursorFactory`. Its `__CURSOR_FACTORY` field is now typed as `CursorFactory<SingleDoubleToLocationArray>` and is assigned `new SingleDoubleToLocationArrayCursor.Factory()`. So `Factory` has to implement that interface, or the pair stops compiling. The rest follows from the library API. The property id is `Property.id`. The check for whether the target must be saved first is `ToOne.internalRequiresPutTarget()`. Saving the target through the cursor is `internalPutTarget`. The stored foreign key is `getTargetId()`. I could keep a local alias package that re-exports these under the old names, but that hides the real API and would have to be kept in sync by hand. Using the library types directly is simpler, and it matches how GeometryFuelCursor and FuelStationCursor are being handled.

The control flow stays the same. A null relation skips the target step. The target cursor is still closed even if the put of the target throws. The call to `collect313311` passes the same arguments, apart from where the target id comes from. In the metadata, `value` is declared with id 2 and `locationToOneId` with id 3. Reading `.id` should therefore give the same numbers the cursor needs. Other cursors in the package probably carry the same odd imports and should be checked too.

A test should put an entity whose `ToOne` points at a new, unsaved Location. It should check that the Location gets an id, that the stored `locationToOneId` equals that id, and that the entity's `obId` is set after the put. A second put whose target is already saved should leave the Location untouched. Reloading the entity should give back the `value` and resolve the same Location.